In the dialog for choosing a repository location, typing a path that the operating system cannot parse, such as one with illegal characters, makes validation fail with an uncaught exception instead of an error message. Such input should get the same "incorrect repository location" error as a path that does not exist.

After the empty-path check, the validation in ChooseRepositoryLocationDialog calls Files.notExists(Paths.get(path)). Paths.get throws InvalidPathException when the string is malformed for the platform, for example on Windows with characters like a question mark or an asterisk. Nothing catches it, so the user gets no IncorrectRepositoryLocation message and the dialog probably stops responding to the action. An unparsable path can never name an existing folder, so treating it as missing is correct. I'll wrap only the Paths.get and Files.notExists call in a try block, set a missing flag to true on InvalidPathException, and reuse the existing error branch. That keeps one message and one return path. Pre-validating characters by hand would differ by platform and copy what Paths already does.

The empty-path check still runs first, so blank input keeps its own message. Files.notExists can also return false without the path existing when existence can't be decided. That case behaves as before and is outside this fix. A test should give the validation a string that Paths.get rejects on the test platform. It should assert that the IncorrectRepositoryLocation error appears and that no exception escapes. It should also check that a valid but nonexistent path still shows that same error.